Some checks in the shell-jobs test do not pin down what the screens should show. The category check expects whichever essay book the store's map happens to yield last, which may be a switched-off book or one not on the first page. The "latest" check computes recency by cutting digits out of the date string at fixed positions, so it breaks if the date format changes. The deep-link checks carry assertions that prove little, and some imports are unused. Each check should name the book its page shows by a clear rule, and state only what it means.

The helper `first` takes a `ToIntFunction<Store.Book>`. It copies the store's books, drops the ones marked `off`, sorts them by that int key with the highest first, and returns the top name. This suits introductions and downloads, which are ints. It does not suit the date. For the latest page the test strips non-digits from `b.date`, takes `substring(2, 12)`, and parses that as an int. That only works while the date has a particular length and layout, and the int has to stay in range. It is a workaround for the helper's signature, not a statement of what "newest" means.

I'll have `first` take a `Comparator<Store.Book>` and keep its existing behaviour: it still filters out `off` books and still reverses, so the highest comes first. The int keys become `Comparator.comparingInt(b -> b.introduced)` and `comparingInt(b -> b.downloads)`. The date becomes `Comparator.comparing(b -> b.date)`, a plain string comparison. That should give the newest book, probably because the store's dates use a fixed, zero-padded, year-first layout where string order matches time order. I should confirm that against the data before relying on it. I prefer changing the helper's parameter over adding a second helper for strings, because one comparator-based helper covers every ordering the tests need.

The category check is weaker still. It loops over `Store.books.values()` and keeps the last book whose category is "4". If that map is a hash map, "last" means nothing useful. The loop also does not skip `off` books, so it could wait for a title the page never lists. I'll reuse `first` with a key that gives category-4 books their date and every other book an empty string. Any real date sorts above "", so after reversing, the newest essay comes first, and `off` books are already excluded. One edge case: if the store had no category-4 books, this would quietly return some unrelated book. It also assumes the category page lists newest first, like the latest page does. Ties on date would make the pick depend on sort stability. These are worth keeping in mind if the fixture data changes.

The deep-link part builds the by-id link from the literal "b1004" and never uses the `name` it reads, except in a final `name.length() > 0` that proves nothing. I'll hold each book in a local `Store.Book`. I'll build the link from `b1004.id` and the name link from `b1003.name`, and wait for each author. I'll also check `byId instanceof BookDetail` straight after following the link, so a wrong screen fails at once instead of after a timeout. The separate `byName instanceof BookDetail` check goes along with the combined assertion. The author check on the by-name page stays.

The back-key test ends with a check that the application is a `YueApplication`. That has nothing to do with finishing on back. The new crash-report test gets the application from `RuntimeEnvironment` for its own needs, so I'll drop the check here, along with the `RuntimeEnvironment` import. I'll also remove the now-unused `TextView` and `ToIntFunction` imports. The start test gains its own `TextView` use for the flash motto, which is independent of this file.

After the change, each page check should wait for a title chosen by an explicit rule: most introduced, newest by date string, most downloaded, and newest non-off essay. The detail checks should confirm the screen type for the id link and the author for both the id and name links. Before relying on the date-string rule, I still need to check that every store date has the same format.